When calendar sync is enabled, the app never asks for the calendar permissions it needs when the main screen opens, so calendar events can't be read. The main screen should prompt for them once per app start, and only while calendar sync is on.

PermissionManager2 is a lazily created singleton that already offers requestPermissions and requestCalendarPermissions. Nothing ties a request to the main screen appearing, so a user who has calendar sync turned on is never prompted unless some other path does it. I'll add a checkPermissions(Activity) entry point that the main screen calls when it shows. It reads AppSettings.isSyncGoogleCalendar() through the application context and calls requestCalendarPermissions only when that is true. Putting this in the manager keeps the feature-to-permission mapping in one place instead of in the activity.

A plain boolean, permissionsChecked, on the singleton limits this to one prompt per process. It is set before the settings check, so turning sync on later in the same run won't prompt again until the next start. The flag isn't volatile, but the main screen probably calls this on the UI thread. The activity's show hook still needs wiring. Tests should cover three cases: a repeat call does nothing, nothing is requested when sync is off, and a request is made when sync is on.